When the server answers a guide sync with something that is not a guide container, for example a plain reply from its clock endpoint, the sync may never report a final stage. Listeners then wait forever. The sync should still end cleanly, with no guide data, so callers always get a final answer.

The tests in this class drive a sync through `sync(app)` and read the list of stage strings it reports. Existing tests cover a normal sync, where stage 4 reports `true:200`, and a server that is down, where every listener gets 504. There is no case yet where the server is reachable and answers but the body is not a guide. Pointing `sessionData.getInstance().newTimeStampUrl` at the local server's `/time` path gives exactly that: a valid response that probably fails to parse as a guide container.

I want to pin down the end state only. The last reported stage should be `1:true:-1`, meaning the sync completes with no data and no HTTP-style status, rather than hanging or throwing. I check only the final entry, not the full stage sequence, because how many intermediate stages appear for a non-guide reply is not what matters here. The parsing path still needs a look to confirm it actually reports this stage.